Several places in the translator's input handling obtain each activity's coroutine scope through an opaque helper, H_2.b, and hold the result as the concrete LifecycleCoroutineScopeImpl type. Nobody can tell from these call sites what scope they get or why. The text, voice, camera and image translate paths should visibly launch their work in the activity's standard lifecycle scope. Behaviour must not change: jobs still run tied to the activity and go away with it.

Today TranslateInputHandler shows the progress bar and then calls H_2.b(activity) for the text or voice activity. It stores the result in a LifecycleCoroutineScopeImpl and passes it to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The comment already says the translation runs in the activity's lifecycle scope, so H_2.b is probably the lifecycleScope accessor under a name I can't make sense of. I want these calls to go through the public androidx.lifecycle accessor, LifecycleOwnerKt.getLifecycleScope. The local should be typed as the abstract LifecycleCoroutineScope, not the Impl class, because the accessor's declared type is what matters and nothing here needs the concrete class. I'll fix the imports to match. I won't wrap the lookup in a local helper. That would only add another indirection, which is the thing I'm trying to remove.

TranslateTextWatcher uses H_2.b the same way for the camera, image, text and voice jobs it hands to CoroutineLauncher.launch, so it gets the same swap. Other files may still use H_2 and need a search. I'll only drop H_2 once no caller is left. The dispatcher, start mode, job objects and the uninitialized-binding throw all stay as they are. A test should confirm that starting a translation still launches on the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.